Fragments that work with a presenter extend a base class in `ui.presenter` whose name is the single letter `a`. Reading the class declarations gives no clue what that parent provides. Give the base class a descriptive name and update every subclass, so the fragment hierarchy is readable and easier to maintain.

`BaseMapFragment` is declared as `BaseMapFragment<P extends b> extends a<P>` and imports `ui.presenter.a`. `TubeDispenserDetailFragment` and `MapMarkerSelectionFragment` extend the same `a`, typed with their own presenters. The base class is generic in a presenter type, and it is the common parent for presenter-driven fragments, so `PresenterFragment` says what it is. The change is a pure rename. The generic parameter, the `OnMapReadyCallback` and `Style.OnStyleLoaded` interfaces, and the lifecycle forwarding to `mapView` stay untouched. The bound `l.b.b` is also unclear, but I leave it alone here so the change stays focused.

The class in `ui.presenter` has to be renamed. Every other importer of `ui.presenter.a` needs updating too, which probably includes further fragments beyond these three. I'll search for that import across the project. Anything that refers to the class name reflectively or in ProGuard rules still needs a look. No behaviour changes, so the real check is that the project compiles and the existing fragment tests still pass.